ScrollRestorer, like the dialog-driven jobs and coroutines around it, types its dialog as the opaque k.g_2. Readers cannot tell what kind of object it holds. It should declare the dialog as the standard AndroidX AlertDialog so the code is readable and consistent across the package.

ScrollRestorer is a Runnable that keeps a mode, a dialog, a ScrollView and a scrollY, and per its doc comment restores the dialog's scroll position once the dialog is still showing. Today both the dialog field and the constructor parameter are typed k.g_2. What that type is remains unclear from the name alone. Every other dialog holder in the package, including ClearAccountTask, ModerationApplyTask, ChannelDeleteCoroutine and GradeExchangeCoroutine, is being moved to androidx.appcompat.app.AlertDialog. This class has to move with them so that the dialogs those callers create can still be passed in without a type mismatch.

I am swapping the type in place and importing AlertDialog, not adding a wrapper or keeping an alias. A wrapper would keep the unclear type alive. The mode, scrollView and scrollY fields stay as they are.

One thing still needs a look. The run body presumably calls a "still showing" check on the dialog, so I have to confirm the method it uses exists on AlertDialog. I also need to check that whoever constructs ScrollRestorer now passes an AlertDialog. A test should pin down that the scroll position is restored when the dialog is showing and skipped once it has been dismissed.